The OVP service implementation no longer lines up with the contracts around it. The service interface it overrides, the integration provider it delegates to and the playout response models have all been revised: callbacks are now plain `Completable<T, E>` types, `requestPlayout` takes non-null session metadata and journey context, and several constructor and method parameters have new names. The class should again compile against those contracts and keep its current behaviour: same playout routing, same download playout response contents, same bookmark forwarding and same download operations. Without that, the OVP module cannot build.

Today this class declares every callback with use-site variance, such as `Completable<in PlayoutResponse, in Exception>` and `Completable<in String, in OvpException>`. It fills the download playout response by naming `sessionId`, `downloadPlaylistUrl` and `offlineMetadata`. It calls `ovpIntegrationProvider.setBookmark` with `offset` and `timestamp`. It wraps the stored offline bookmark straight into `OVP.Bookmark`. The types and members it depends on have moved on. The response mappers elsewhere now use `rating`, `streamVariables`, `recordId` and `offlineData`, and `DownloadItem` has also been reshaped. So this file is probably one of the places that no longer compiles.

For the overrides (`deleteDownload`, `cancelDownload`, `requestPlayout`, the bookmark and stream-position methods, `finaliseDownload`, `initiateDownload`) there is no freedom. An override's parameter types must match the interface exactly. If the interface now declares `Completable<String, OvpException>` without projections, I have to drop the `in` here as well. The private helpers and the `BookmarkArgs`-style holder at the bottom could keep their projections, but they receive these same callbacks and pass them on to the provider. Keeping one invariant form throughout avoids needless mismatches. Dropping the projections narrows what callers can pass in, for example a `Completable<Any, Throwable>`. I still need to check the call sites of these methods for any that relied on contravariance.

`requestPlayout` now takes non-null `SessionMetadata` and `JourneyContext`. `startOvpPlayout` only ever receives those values from `requestPlayout`, so I tighten its parameters to match rather than keep nullable types that can no longer be null. `startDownloadPlayout` keeps `sessionMetadata: SessionMetadata?`. A non-null value still fits there, and loosening or tightening that path is not part of this task. I also leave the wrapping handlers in `startOvpPlayout`, and the unhandled-type branch described in its comment, as they are.

In the download path, the response constructor's parameters are now `recordId`, `contentId` and `offlineData`. I rename the arguments and keep their values: `sessionItem.recordId`, `ovpItem.contentId` and `ovpItem.offlineMetadata()`. The bookmark read from `offlineInfoDao().get(contentId)` no longer seems to have the `Long` type that `OVP.Bookmark` expects; it is probably an `Int` now. So I convert it with `toLong()` inside the existing `let`. That keeps the null case intact: with no stored row, the response still carries a null bookmark. A widening from `Int` to `Long` cannot lose precision. If the column turns out to be something else, this conversion needs another look.

For `setBookmark`, the provider's parameters are now `bookmarkPosition` and `bookmarkDuration`. I keep passing `args.bookmark` and `args.timestamp` in the same order, so no values change. I am only renaming. Whether a field called `timestamp` belongs in a parameter called `bookmarkDuration` should be checked against the provider's contract, because the names no longer obviously agree.

The file has to compile against the updated interface and provider, and so does every caller of the overridden methods. Tests should pin down a few things. A download session item yields a response whose record id, content id and offline data come from the item. A stored bookmark shows up in `OVP.Bookmark` with the same numeric value, and the bookmark is null when no row exists. An OVP session item, a raw session item and a download session item each still reach their own start routine through `requestPlayout`. The bookmark path hands the provider the bookmark and timestamp in the expected slots. Finally, the delete, cancel, finalise and initiate calls still pass the transaction id or content id and the callback through to the provider unchanged.